The challenge record loader talks to an HTTP client through unclear wrapper names like `app.geometry.OkHttpClient`, `a_2()`, `g()` and `a()`, which are hard to read and maintain. It should use the real OkHttp API directly, while still fetching the body at `record_ext_url` into `challenge_record`.

Right now `ChallengeRecordLoader` builds a client with `OkHttpClient(OkHttpClient.a_2())` and a request with `Request.a_2()`. It sets the URL with `g(info.record_ext_url)` and runs the call through `client.a(builder.b()).execute().body()?.string()`, falling back to "" when there is no body or an exception is thrown. What these single-letter methods do is unclear from the names alone. Other files are moving to `okhttp3` in the same sweep, so I'm switching this one to the standard calls: `OkHttpClient.Builder().build()`, `Request.Builder().url(...)`, `client.newCall(builder.build()).execute()`. I'm also reading `body` as a Kotlin property.

The behaviour must not change. `challenge_record` still gets the body string, and it still becomes "" when the body is null or any exception is thrown. A bad or empty `record_ext_url` will probably make the builder throw, and the catch maps that to "". A test should serve a known body and check it lands in `challenge_record`, and check that an invalid URL and a failed connection both give "".